App code cannot apply a native text style's font, meaning its weight and italic flag, to an Android `Paint`. Text drawn that way falls back to the paint's current typeface. Weight and slant should carry over the same way on older and newer Android versions.

`createTypeface` reads `data.fontWeight` and `data.isItalic` as properties. On SDK 28 and up it passes them to `Typeface.create(base, weight, italic)`. Below that it collapses them into a style: a weight of 700 or more gives `BOLD` or `BOLD_ITALIC`, anything lower gives `NORMAL` or `ITALIC`, and `TypefaceCompat` builds the typeface. `TextStyleData` is probably changing to expose weight and italic as `getFontWeight()` and `isItalic()` functions, matching the accessor shape of the native style. So every reader has to switch to calls, and the SDK branching itself stays as it is. I will look for other property reads of `TextStyleData`.

The new app-side font wrapper should build a `TextStyleData` and go through `createTypeface`. Copying the SDK split would let the two paths drift apart. Pre-28, a weight such as 600 still renders as normal. Tests should pin that 700 italic maps to `BOLD_ITALIC` below SDK 28, that 699 does not, and that SDK 28 receives the exact weight.